Some activities built on ProActivity read the loading dialog, Gson, context, handler and title bar as plain fields (Java-style direct access), while others read them through Java-style getters. Today the direct field reads don't compile. Both forms should work so every screen builds unchanged.

Right now loadingDialog, gson, context, handler and titleBar are ordinary Kotlin properties. On the JVM each becomes a private backing field plus a generated getter and setter. Kotlin subclasses like OrderDetailActivity don't care, since `titleBar!!` and `loadingDialog!!` go through the accessors. A Java subclass writing `loadingDialog.show()` as a field read can't see that private field. Other subclasses call `getLoadingDialog()` and similar, so I can't pick just one style.

I'll mark the five properties @JvmField so the fields are exposed directly at their declared visibility. That removes the generated accessors, so I'll write the five getters by hand, which Kotlin allows because no synthesized getter clashes. getContext() returns `context!!`, so it throws if someone calls it before onCreate has probably set the context. The other four return nullable values. uid, token and savedInstanceStateMain stay as they are. A test should compile one Java subclass using both the field and the getter forms, and confirm the Kotlin subclasses still build.